The connections screen can only be opened as a full standalone screen. It always uses its own fixed layout, always shows the search field and the tag spinner, and always lists every connection. Other screens, such as search results, now need to embed a connections list inside their own pages. They need to choose the layout, limit the list to a given set of users and a search term, hide the search and tag controls, report a screen name to analytics, and react when the page is swiped into view. The existing standalone behaviour must stay unchanged.

Today FragmentConnectionsV2 is created through a no-argument factory that returns a plain new instance. createLayout returns R.layout.fragment_connections unconditionally. After the view is set up, the search field and the tag spinner are both wired and visible, and the presenter gets the adapter through setFriendsList. Filtering only happens when the user types or picks a tag: the presenter exposes onSearchTextChanged and onTagSelected. An embedding screen therefore has no way to pass in a layout, a preset filter or visibility choices. This is the gap: the class was written only as a top-level destination.

I'll keep the existing factory and add overloads of getFragment that take a layout, a cell layout, an Analytics instance, a search term, a list of user GUIDs, an analytics screen name, two booleans for showing search and tags, and a Runnable for page visibility. The full overload stores these in fields and sets isEmbedded to true. isEmbedded already exists on FragmentBase. The short overload delegates with nulls and both booleans true. The layout field defaults to R.layout.fragment_connections and createLayout returns it, so the standalone path behaves exactly as before. cellLayout is accepted but ignored, because the adapter chooses its own cells. The other search-result fragments appear to share a similar call shape, so keeping the parameter probably keeps callers uniform. I'll say in the Javadoc that it is unused.

I could have built a separate embedded subclass or passed arguments through a Bundle. Either would mean duplicating setup or serialising Analytics and a Runnable, which can't go into a Bundle anyway. So plain fields set by the factory are simpler. The catch is that a recreated fragment loses them and falls back to the defaults. That is acceptable for an embedded page, whose host recreates it.

For filtering I reuse the presenter's existing entry points rather than adding new filter logic. applyConnectionsFilter calls onSearchTextChanged when a search term is set, and onTagSelected with a copy of the GUID list when one is set. It runs at the end of view setup, after setFriendsList, so the adapter exists. The public updateConnections stores the new term and GUIDs and applies them only if adapter is non-null. That covers hosts that update the filter before the view exists: the stored values get applied later during setup. A second overload takes an onSeeAll Runnable and ignores it, because this list has no "see all" action. I'll document that it is not used rather than leave it silent. A null GUID list means all connections, so nothing is sent to onTagSelected. A null search term likewise leaves the search state alone.

Hiding controls sets the parent views of searchField and spinnerTags to GONE. That assumes each control sits in its own container in the layouts in use, which I need to check against the embedded layouts. Analytics tracking goes in onResume, guarded on screenAnalytics being non-null, and passes analyticsScreenName and the class's simple name. For pager hosts I override setMenuVisibility and run pageVisible whenever the page becomes menu-visible. FragmentBase now creates its own analytics field on attach, so I name mine screenAnalytics to avoid shadowing it.

Tests should pin down several things. The default factory still inflates fragment_connections and shows both controls. With the embedded factory, the given GUIDs and term reach the presenter after view creation. updateConnections before the view exists is applied once it does. The hide flags hide the containers. trackScreen is called on resume only when analytics is supplied. pageVisible fires on each transition to menu-visible.